The medal page's observers and its empty-view click call shared callback classes whose names tell nothing about what they do. Examples are GameWebViewHandler2, GameWebViewExternalSyntheticLambda3, GameWebViewLambda4, RoomFragmentLambda19 and PostMomentAction1. The names point at a game web view, a room fragment or a moment post, but the page uses them for its loading state, errors, medal list, medal info and "get medal" navigation. This misleads anyone reading the code. These shared callback holders should carry names that describe their role, consistently everywhere they are used, with no change in behavior.

In MedalMyFragment, onInitViewObservable wires four LiveData observers: vm.loading, vm._error, vm.myMedals and vm.medalInfo. Each one builds a shared callback object from `this` plus an integer selector (10, 8, 7 and 3) and invokes it with the emitted value. The empty view's tvMedalLayoutEmptyGet click does the same with PostMomentAction1 and selector 6. The comment there says this opens MedalActivity page 0, or leaves the wall dialog into MedalActivity. So these classes are dispatchers shared across many screens. Their names are tied to whichever screen they happen to be associated with, so a reader of the medal page is sent looking at game web view or moment-posting code. The names are the only problem. The selector scheme works and is used by other screens as well.

I could rewrite each observer as an inline lambda with the real body. That would touch behavior in many screens and risk divergence, because the same dispatcher and selector pairs are reused elsewhere. RankingFragment uses kind 4, RoomCardDialogFragment kind 1, OldDiscoverExploreFragment kind 7, and a comment in RoomGiftDelegate mentions kind 9. A pure rename keeps every call site and every selector value unchanged and only fixes what readers see.

The new names are ScreenDialogCallbacks for the former GameWebViewHandler2, ScreenResultCallbacks for GameWebViewExternalSyntheticLambda3, ScreenNavigationCallbacks for GameWebViewLambda4, MergedScreenObservers for RoomFragmentLambda19, and PostMomentUploadingDialogAndScreenActions for PostMomentAction1. The packages stay the same: com.elroza.live.ui.widget, com.elroza.live.ui.page.room.main and com.ralvevio.live.ui.moment.ac. The class declarations themselves and every importer must be updated together. Comments that mention the old names also need updating, such as those in RoomGiftDelegate and RoomCardDialogFragment. The OldDiscoverExploreFragment comment also now refers to CarromPoolLeaveMergedActions. Other users of these classes probably exist in files I still need to check, and a project-wide search for each old identifier should come back empty afterward. Constructor signatures must stay the same, meaning a host object plus an Int, and the selector numbers must not move. Otherwise a call lands on the wrong branch without any error.

Since behavior should not change, the build compiling cleanly is the main check. A test worth having drives MedalMyFragment's view model. It posts a loading value, an error, a medal list and medal info, and asserts the same UI reactions as before. It also asserts that tapping the empty view's get button still routes to MedalActivity page 0. The ranking query button, the room card edit button and the discover "more room activity" click should be spot-checked to confirm they still reach their branches.